The protocol/about screen shows the agreement text from the server in a plain TextView. The server sends HTML, so users see raw markup instead of formatted text. The page should render the server's agreement content as HTML, and the toolbar's back button should still work.

Right now ProtocolActivity binds R.id.tv_content to a TextView named tvContent. When the request returns result code 200, it calls setText with the result data cast to a String. The payload is HTML, so tags appear literally. I could run the string through Html.fromHtml and keep the TextView. But that only handles a small subset of tags and no styling. A WebView renders the page properly, so I'm switching to one bound at R.id.webview and calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I'm using loadDataWithBaseURL rather than loadData, which handles encoding of non-ASCII text like the Chinese content less reliably.

The ButterKnife binding class has to follow the field rename and type change. It needs the WebView import, the lookup in the constructor and the null assignment in unbind. The layout also needs a view with id webview in place of tv_content; that still needs a look. A test should open the type 3 page, wait for the WebView's last loadDataWithBaseURL, check the data contains the about text, and check that tapping the toolbar navigation button finishes the activity.